Several navigator methods on the app's router and navigator classes have names that do not say what they do. One called "isNotificationEnabled" actually prompts the user with the chat-list/notification dialog. "showInterActionPanel" shows the do-not-disturb guide. "onTabSwitched" shows the like-dynamic reminder. Similar mismatches exist elsewhere. Readers and test writers are misled about side effects and intent. The methods should be renamed so each name describes its behaviour, with behaviour unchanged, and the dialog tests updated to call them by the new names.

Today AppNavigator overrides hooks declared on BaseUrlRouter whose names describe something other than what they do. isNotificationEnabled returns a boolean, but when a usable foreground activity exists it shows an "开启通知" dialog and stores it in chatListDialog. showInterActionPanel shows the do-not-disturb guide, which offers to turn disturb_status off. onTabSwitched shows the LikeDynamicRemindDialog once per user and never to women. onRoomCreated shows a pending Agora call dialog. The dialog tests read as if they were checking a notification flag or a tab switch, when they are really driving dialogs.

I am renaming rather than adding wrapper methods alongside the old ones. Keeping both names would leave the misleading ones callable, and the abstract declarations on BaseUrlRouter would still carry the wrong names. So I rename the declarations themselves: isNotificationEnabled becomes showChatListDialog, showInterActionPanel becomes showDisturbGuide, onTabSwitched becomes showLikeDynamicRemind, onRoomCreated becomes showPendingCallDialog, and likewise for handleInterAction, showInteraction2 and showGiftDialog. Bodies stay the same.

I also fix a few nearby clarity problems. The magic 0x10008000 passed to startActivityWithRequestCode is really a pair of intent flags, so I spell it out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK via startActivityWithFlags, which needs the Intent import. I rename the mSettingInfo parameter to user. Every caller and subclass of BaseUrlRouter has to follow the renames; the compiler will catch any missed override, but any reflective or string-based callers still need a look.

The tests should pin down that behaviour did not move with the names. In AppNavigatorDialogsTest, showLikeDynamicRemind must not show to a women user, must show to a man, and must show only once. showChatListDialog must return true and keep the same dialog while it is open, open notification settings on confirm, and ask again once closed. showDisturbGuide's negative and positive buttons must behave as before. RoomEventControllerTest gets the same rename treatment.